The leave form row no longer lines up with the shared documents helper it depends on. It still reads the helper's leave type list, default type position, leave-model duration call and event source under names the helper no longer uses, while sibling rows already use the helper's current names. The leave row should work against the helper as it stands now. Choosing a leave type, showing the default type on a new form, recalculating leave duration and routing the picker result back to the right row must all behave as they did before.

The leave delegate reaches into the documents helper in several places. It passes the helper's leave type list to the type picker and matches a saved type against that list by id. On a fresh or broken value it takes a default index from the helper and applies the type at that index to a new LeaveValue. When a start or end date is picked while the other end is already set, or a refresh converts existing dates, it asks the helper's leave model for a duration. It also tags the picker's SelectDataEvent with an event source so that only this row picks up the result. All four of these use names the helper no longer has, so the delegate is out of step with the class it is built on.

The cause is that the helper's surface has been consolidated, and the other delegates are being moved to match. The submitter/department row switches from requestKey to eventTag. The reference row switches from pageTag to eventTag. The input row switches its payee lookup to go through serverApi. The helper builds eventTag in its constructor from the activity's class name. For this row that means the list becomes leaveTypes, the duration request becomes serverApi.calculateLeave, the event tag becomes eventTag, and the default selection comes from itemCount.

I am renaming the references in place and leaving the row's own logic alone. The alternative would be to keep old-name aliases on the helper. That would leave two names for the same data, and the other delegates are already dropping their old names. It is better to have one vocabulary across all rows. The CallBack<LeaveValue> shape stays the same, so each onSuccess body can stay as it is.

The default index needs care. The helper field I am switching to is called itemCount, and that name is unclear for something used as a list position. I need to check what the helper actually stores there before relying on it. If it ends up equal to the size of leaveTypes, the get throws. That lands in the surrounding catch, and the row is left with a bare LeaveValue and no type name shown. The existing conditions stay unchanged: the duration request fires only when the opposite end date is non-zero, and the refresh path recalculates only when shouldRefreshParams is set. After the filter step, selectIndex still holds a position in the filtered list, not in leaveTypes. I am updating the comment there so it names the new field.

Beyond this file, every other delegate that touches the helper has to use the same names, and that work is under way. Whatever listens for SelectDataEvent on this screen probably compares against eventTag. I should confirm that, because if the picker and the listener disagree on the tag, the chosen type silently never arrives back through refreshItem 2.

For tests, I want to pin down four things. First, choosing a leave type sends an event carrying the helper's eventTag, and the row updates from it. Second, a new form with no value shows the default type's full name from leaveTypes. Third, picking an end date when no start is set makes no calculateLeave call, while picking both dates makes exactly one. Fourth, a saved value whose type id matches an entry shows that entry's name.